In NotificationAccessManager, three methods build the JSON parameters for mtop requests in a local variable named only `obj`. These are the benefit discount query, the legal authorization result lookup, and the personal-data authorization save. The generic name hides what the object holds. This matters most in the authorization code, where the object gathers many fields (deviceId, userId, tenant, terminal, language, site, itemList and others) before it is handed to the request. The variable should get a name that says it is the request parameters, so the code is easier to read. Request contents and runtime behaviour must not change at all.

Right now each of the three request-building spots creates a fresh JSONObject called `obj`. It fills the object with put calls and then passes it on. Two of the spots hand it to LoginMtopRequestFactory.createRequest. The personal-data save instead builds a LazMtopRequest directly, passes the object to setRequestParams, and sets httpMethod to POST. Nothing is functionally wrong. The trouble is that `obj` tells the reader nothing. In the longer methods the variable collects six to nine keys and sits between comments and the Country and Language lookups, so you have to scroll to the end to learn it is the parameter payload.

I'll call it `requestParams`. That matches the setter name setRequestParams that the save path already uses, and it describes exactly what the factory's third argument is. I considered names tied to each endpoint, like `authQuery` or `saveBody`. One consistent name across all three methods reads better, and every use is local to its method anyway. I'm also not pulling the shared fields (deviceId, userId, tenant, site, terminal) into a helper. That would be a real refactor that changes structure, when the request here is only a rename. It can be done separately if wanted.

The edge cases are about scope and shadowing. Each `obj` is a local inside its own method or anonymous-listener context. I need to confirm that `requestParams` doesn't clash with a field or another local already in those scopes. For example, a listener callback might reference something with that name, and a new local could shadow it without warning. I also need to make sure I rename every use within each method. That includes the final argument to createRequest and the setRequestParams call, so that no leftover `obj` refers to something else or fails to compile. Nothing outside the file references these locals, so no other file needs to change.

Values and key order stay the same. That includes "source"/"messages" and "platform"/"app" for the discount query. It includes the tenant string built as "ARISE_" plus the country name or empty. It includes the language tag falling back to "", the itemList string with isAgree values as strings and chosen by isChecked, and the System.currentTimeMillis() time field. The existing comments about tenant and itemList still apply and stay where they are.

For testing, a pure rename mostly needs compilation to confirm it. If there are tests around these requests, the useful assertion is that the captured LazMtopRequest parameters are the same before and after. The API names and versions must be unchanged: "mtop.arise.biz.crm.benefit.discount.query", "mtop.global.legal.authorized.result.get" and "mtop.global.legal.personaldata.authorized.save", all at "1.0". The key sets and values must be unchanged too, including the itemList string for both isChecked states and the POST method on the save call.

Once the change is in place I'll search the file once more for any remaining `obj` in these methods. I'll also check whether other methods in the class build request JSON with the same generic name and could use the same treatment for consistency. I'll leave those alone unless they belong to this cleanup.